Sorting subtitles by language goes wrong when some entries have no language. An empty-language entry counts as equal to everything, so the order is inconsistent and a sort can fail or scatter entries. Subtitles without a language should reliably come first.

Right now `LanguageComparator.compare` returns 0 whenever either subtitle's `subLanguage` is empty, and otherwise compares the two with a `Collator`. Returning 0 against every entry breaks transitivity. With "A" < "B" and empty equal to both, any sort that relies on the contract can give arbitrary results. Java's TimSort may even throw "Comparison method violates its general contract". The cause is that empty is not given a place in the order.

I'll give empty a fixed place by ranking it before every non-empty language. When one or both entries are empty, `Boolean.compare(empty2, empty1)` does this: first-only-empty gives negative, second-only-empty gives positive, both-empty gives 0. Putting empty entries last would also work. Leading seems more natural to me, but that is a judgement call worth checking against the UI. The `Collator` path for two non-empty languages stays the same. A test should sort a mixed list and check that empty entries come first and the rest are in collated order. It should also check antisymmetry for every pair of empty and non-empty entries.